Dragging an element has two problems. The drag shadow view comes out one pixel too narrow and one pixel too short, because its layout bounds fall short of its measured size. Separately, a touch that arrives right as a drag is armed can be checked against an old or missing long-press handler. Drag previews should match their measured size exactly, and long-press detection should always use the current handler.

When the handler builds the drag view, it measures it and then calls layout with right and bottom set to measured width minus one and measured height minus one. The comment even describes a 300x100 view ending at 299 and 99. Android's right and bottom are exclusive edges, so this gives a 299x99 view and clips the last row and column of the shadow. The bounds should be the measured width and height themselves, and the comment needs updating to match. A test should confirm that getWidth and getHeight of the dragView equal its measured size.

In the arming path, the DragTouchListener is installed on the view before the new DragLongPressHandler is created and assigned to longPressHandler. The listener always reads the latest handler, so a touch event in that gap sees the previous handler or null. I'll create and assign the handler first and only then set the touch listener. I'll also mark longPressHandler volatile, because it is replaced on each arm and read from the listener, and I want those reads to see the newest reference. I'm deliberately not adding locking, since only the reference needs to be published.